The data-binding implementation classes decide which variable `setVariable` is setting by comparing against a hardcoded literal 12 for "viewModel". Whenever the generated variable ids shift, that literal can silently point at the wrong variable. Bindings should resolve the viewModel id symbolically so they stay correct.

Today `setVariable` in `ActivitySearchViewBindingImpl` checks `12 == variableId` and trusts a comment saying 12 is the id of "viewModel". On a match it casts the value to `SearchViewActivityViewModel` and calls `setViewModel`. Any other id returns false. The number lives only in the comment and in the literal. If the id table is renumbered, for example when a variable is added elsewhere, this check keeps matching 12 without complaint. Then it either misses viewModel or casts some other value. I'm replacing the literal with `BR.viewModel` and importing `BR` next to `R`. The comment describing 12 goes away, because the constant's name says what it means.

The same literal appears in many other binding classes. They need the same treatment, with either an import or the fully qualified `com.prinono.elfemo.myonlineprep.BR.viewModel`. Comments that mention 12 also need rewording. The `setViewModel` methods probably pass the same id to `notifyPropertyChanged`, so I still need to check those as well. A test should assert that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.